Copying a match's WeChat number from the exchange list goes through different clipboard helpers in different listeners. One uses `common.base.app.util.ClipboardHelper` and another uses `lib.common.android.util.ClipboardUtils`. The WeChat-copy click handlers should all rely on the single clipboard utility the project already depends on, so copying behaves the same everywhere and the scattered helpers stop being needed.

Right now `CopyWeChatListener` takes the `MultiItemBean<ExchangeWeChatBean.DataBean>` at the clicked position. It passes `t_wx_no` to `ClipboardHelper.copy` and then shows "复制成功" via `O.a`. `WeChatChildClickListener` does the same kind of copy through a different `ClipboardUtils` from `lib.common.android.util`. The project already imports from `com.blankj.utilcode.util`, which ships its own `ClipboardUtils`. So I'm standardising on `ClipboardUtils.copyText` there rather than keeping either in-house wrapper. That gives one dependency and one behaviour.

The call is a direct swap: same string in, same toast after. Whether `ClipboardHelper.copy` did anything beyond putting plain text on the clipboard, such as a custom label, still needs a look. Other callers of the old helpers probably exist and should be migrated too before those helpers go. A check should confirm that tapping the copy child places exactly `t_wx_no` on the clipboard and that the success message still appears.